When writing all guide modes from the detection settings screen fails, the caller gets no callback, so the UI never learns the write failed and can be left waiting. Callers should be told about errors as a failed result, and the error should be logged.

In the subscriber of writeAllGuideModeFlowable, the response is checked in order: isSuccess or isEmpty logs at debug level and calls backCallback.requestSuccess(true), while the isError branch is empty. The comment even says errors give the caller no callback. A caller that shows progress or blocks until the callback arrives probably hangs, or wrongly treats the missing reply as success. The callback interface already takes a boolean, so reporting false is the natural fix. I don't need a new error callback or a signature change, and no caller code has to change for it to compile. I'll still check that each caller handles false sensibly.

In the error branch I'll log with AppLog.e, using response.message, and call backCallback?.requestSuccess(false). The null-safe call matches the existing optional callback. Responses that are neither success, empty nor error still give no callback, and I'll update the comment to say so plainly. A test should check that true comes on success and on empty, false on error, and nothing for other responses.